On the profile screen, once a profile update with a new mobile number succeeds, the screen still compares the next save against the number it started with. The number just saved should become the baseline, so a later save is not treated as changing it again.

In serverUpdateProfile, the success callback dismisses mSavingDialog and shows the success toast, but mOldNumber stays untouched. It probably still holds the number from when the profile loaded. Whatever logic compares the entered number with mOldNumber probably works only for the first save. After that, a second save in the same session still sees the number as "changed" from the stale value. I still need to check exactly how mOldNumber is read elsewhere in the fragment.

My fix is to assign mOldNumber = mobileNumber inside success(). That means making the mobileNumber parameter final so the anonymous callback can capture it. Setting the field before the request is the obvious alternative, but I reject it: a failed update would then lose the real baseline, and a retry would look unchanged. On failure, mOldNumber should stay as it was. A test should cover two cases. Saving a new number, then saving again without edits, should count as unchanged. A failed save followed by a retry should still count as changed. Nothing else in the method needs to change.